The popup classes size themselves through calls like `com.lxj.xpopup.util.b.v` and `b.x` (and `XPopupUtils.v`/`.x`), whose names hide what they return. Popup sizing should read clearly as "screen height" and "app width", so that the percentage caps are easy to understand and maintain.

Today `getMaxHeight` and `getMinimumHeight` here scale `com.lxj.xpopup.util.b.v(getContext())` by 0.75f and 0.55f, and `getMaxWidth` returns `b.x(getContext())` unchanged. The comment even has to explain the helper only as "b.v for this context". Several other popups use the same one-letter calls, either through `com.lxj.xpopup.util.b` or through `XPopupUtils.v`/`.x`. I am switching all of them to `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth`. I am not keeping local wrappers around the old names, because a readable name in the library class is clearer than aliases in every caller.

The arithmetic does not change. The factors and the int truncation stay the same, so 2000 still gives a range from 1100 to 1500 here. I am updating the comment to name the new helper. I still need to confirm that `getScreenHeight` and `getAppWidth` return the same values as `v` and `x` did, and that no popup in the remaining files still calls the old names. A check should pin the computed bounds for a known screen height.